The SSO-from-sign-in test doesn't sign in the way a person would. It reaches into the app's session manager and submits an authentication attempt directly, skipping the sign-in form that appears on screen. The test should drive the visible form by typing the email and tapping the sign-in button, so that it actually covers what a user does.

Today the test opens RalmeTiaMain, waits for HomehubRalmeTiaMain and the sign-in form, and then fetches SessionManager from GlobalApplication's component to call submitAuthenticationAttempt with an email and an empty password. That proves the session layer answers with the SSO offer. It does not prove that the form's email field and button produce that attempt, and a broken button or field binding would still pass. I want the test to stay at the UI level. I'll keep the activity that `next` returns for the tabs screen, idle the looper, type the address into the "Email" field with Start.type and tap "Sign in". A sibling terms test is moving from collecting session errors to reading Start.shown on the form, so this matches that direction.

One edge case is that the selected tab probably also shows "Sign in" as its title. Start.tap needs to hit the page's button and not the tab. That still needs a check, and I'll note it in a comment. Once this is done, the AuthenticationAttempt, SessionManager and GlobalApplication imports have no remaining use. The test should still pin down that the HomehubAuthenticationActivity offer appears and that "Continue with single sign-on" opens the SSO screen.